Saving a Honeywell schedule, changing its facets, or saving a calendar through the server-side call handler goes through for any caller, even one without operator write on that component. These calls should be refused unless the user has operator write. Also, if writing a schedule to the device throws, its "saving" flag stays raised and the schedule looks busy forever. The flag must always be cleared.

In the handler, saveSchedule, setFacets and saveCalendar cast the component and act on it at once: they write to the device, set the schedule facets, or write the calendar events. None of them looks at the permissions of the calling context. To fix that, I'll check bComponent.getPermissions(context).hasOperatorWrite() at the top of each of the three methods. If the check fails, I throw PermissionException, so the call stops before any cast or side effect. One small shared helper keeps the three methods consistent. Other methods in the handler that change state probably need the same check, and I still need to look at them.

In saveSchedule, setSaving(TRUE) runs first, then writeToDevice, then setSaving(FALSE). If writeToDevice throws, the flag is never cleared. I'll put the reset in a finally block so the exception still reaches the caller but the flag drops. The doSaveValue path in BHonScheduler has the same flaw and gets the same finally fix. I'm not catching the error here, so the failure stays visible.

Tests should check three things. First, a context without operator write gets PermissionException from each of the three methods, and nothing is written. Second, when writeToDevice throws, the exception still propagates and the saving flag ends up FALSE. Third, the normal save path behaves as before.